Two tests drive the code scanner through the same steps, each with its own copy. One is the scan test on the home screen's tile, the other is the device-apply test's scan of a device code. Each copy taps a home-screen tile, opens the scanner and feeds the camera a picture. Then it passes the scanner's answer back to the home screen. The copies already differ in detail. Tests that need a scan should share a single way of doing it, with only the tile and the picture varying, and get back what the scanner read.

Right now aPictureWithoutACodeIsAnsweredOnTheHomeScreen does every step inline. It clicks R.id.layout_dw and builds the CaptureActivity from the started intent. It takes the camera request from getNextStartedActivityForResult and checks that the request is ACTION_IMAGE_CAPTURE. It answers with a blank 160×160 bitmap, asserts that the scanner is finishing, and hands the result back to home. DeviceApplyTest repeats this for R.id.layout_device_smkf with a picture of a code, but it skips the action and finishing checks, and it uses nextStarted() to get the camera intent. That is how the duplication has drifted apart.

I'll pull the flow into a public static helper on CaptureTest that takes the home activity, the tile id and the bitmap. It returns the scanner's result intent, so callers can read result_string. I'll keep the ACTION_IMAGE_CAPTURE and isFinishing assertions inside the helper, so every caller gets them. I'll also switch the camera lookup to nextStarted(), which is probably the shared AppTest helper DeviceApplyTest already relies on. Returning the intent is better than returning the string: the failure test has no string to read, and a caller may want other extras.

DeviceApplyTest then becomes a one-line call followed by its later(1). It drops its CaptureActivity, Robolectric and ShadowActivity imports. The existing test should call the helper with the blank bitmap and still expect the "解析二维码失败" dialog. The two tests together then confirm that the helper works both with a code and without one.